The AI list adapters, TemplateAdapter among them, extend a base class and override a bind method that have unclear one-letter names. Other adapters in the project already use the named list-adapter library. These should match, so the code is readable and builds against one consistent API.

Right now TemplateAdapter extends `b<AiDefaultTemplateInfo, c>` and overrides `s(helper: c, item)`. BenchmarkAdapter already uses BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base, while its sibling AI adapters still use `b` and `c`. So I switch the two imports, the superclass and the override to `convert(helper: BaseViewHolder, item: AiDefaultTemplateInfo?)`. The body stays as it is. It reads `getView<TextView>(R.id.contentView)`, and a null item still leaves a recycled row's text unchanged. I keep the nullable item parameter so that behaviour holds.

The sibling adapters need the same treatment. Where they reference `x_2` it becomes `mContext`, the listener setter `p0` becomes `setOnItemChildClickListener`, and the image-loading chain moves to Glide's named calls. Any remaining users of the one-letter names elsewhere still need a look. A test should check that binding a template sets the content text and that a null item leaves the existing text alone.